Finishing an order has several faults. Paying through an integration method without a custom payment record crashes the screen. A default-type customer with no stored customer id also crashes it. An installment payment that settles several installments at once records the wrong base change on each one. After an invalid email or phone warning, the finish button stays disabled and the cashier is stuck. Table session durations are wrong, especially when a session runs past midnight. The wanted outcome is that none of these crash, the recorded amounts are correct, and the cashier can correct their input and retry.

In `checkPaymentMethod`, every integration branch (PAYUP, KARTUKU, PayByQR, ECash, Cashlez, BNI_YAP, QUARERIO_LOYALTY) calls `paymentCustomOrder.setType("integration")` without a null check. The comment says these branches need the object to be present, but nothing enforces that. When the finish-transaction model carries no custom order, these branches throw. I will guard each call so the type is only set when the object exists. Related to this, the change amount is written onto `paymentCustomOrder` before `checkPaymentMethod` runs. `checkPaymentMethod` may assign or replace that object on some paths, so I will apply `setChange(change)` afterwards under a null check. That way whichever object ends up in the field carries the change.

In the transaction response for the "default" customer type, `Integer.parseInt(HelperSetting.currentOrderIdCustomer)` throws when that setting is null. I will fall back to "0" so the lookup runs. `getCustomerById(0)` probably returns null, and the existing `customerModel != null` check already skips the email assignment in that case. I prefer this to a try/catch, because null is the specific case I have reason to expect here.

The installment handler computes `changeBase` per model as `paidAmount - model.getInstallmentAmountBase()`. One payment can cover several installments, though, so subtracting a single installment's base overstates the change whenever more than one is paid. Before the loop I will sum `getInstallmentAmountBase()` across `modelInstallments` and store `paidAmount` minus that sum on every model. This mirrors how `change` itself is one value shared across the models. The sum is a double while `paidAmount` is a long, so I cast the total to long, which truncates any fraction. That seems acceptable for currency amounts that are probably whole numbers, but it is worth confirming. With a single installment, the result is the same as before.

The email and phone validation paths show an alert and return. They never call `finishOrderView.enableButtonFinish()`, so the button stays locked and the user cannot fix the address and try again. Both early returns need that call. It is worth checking whether other early returns in the same flow have the same gap.

The table duration currently compares only the hour, minute and second fields of the two `Calendar` instances. It ignores the date entirely and converts each field difference to minutes separately, with truncating integer division on the seconds. A session crossing midnight produces a negative or wildly wrong value. Even within one day the result can be off: the existing example of 10:50:30 to 12:05:10 yields 75 minutes, while the real elapsed time is 74 minutes and 40 seconds. I will replace all of it with `TimeUnit.MILLISECONDS.toMinutes(endDate.getTime() - startDate.getTime())`, which counts whole elapsed minutes. Reported durations will therefore shift slightly for same-day sessions as well. The `Calendar` import then becomes unused, and the explanatory comment needs rewriting.

Tests should cover several cases. First, a session from 23:50:30 to 00:05:10 the next day gives 14 minutes. Second, an integration payment method with a null `paymentCustomOrder` completes without an exception. Third, a null `currentOrderIdCustomer` on the default customer type does not crash. Fourth, two installments with bases summing to 180,000 paid with 200,000 each store a `changeBase` of 20,000. Finally, the finish button is enabled again after the invalid email and invalid phone alerts.